Two things go wrong with global overlays in the world. When several overlays are open and another one, such as the modal, is opened after them, it should be drawn on top of everything opened before; that ordering needs to hold. And with an overlay's list scrolled in the world, pressing the Down arrow should move it exactly one step further, not zero and not two. Mod authors rely on both.

The startup tests already check that a mouse scroll over an overlay's list in the world is consumed and moves the list past "Ligne 1" after a few ticks. They do not check keyboard scrolling, and they do not check which overlay ends up on top once many are stacked. I want both pinned down in this test class, next to the existing overlay scroll test. The fixes themselves belong elsewhere, and I still need to look at how overlays are ordered for drawing and how a key's press and release reach the list.

For the order, I open ten overlays with the "/voxelui overlay" command, building the arguments with Collections.nCopies, and then open "/voxelui modal". In the screen dump, the last occurrence of "Overlay global VoxelUI" must come before the first "Modale globale VoxelUI". That assumes the dump lists nodes in draw order, which I should confirm. Ten copies is enough to catch an order that breaks only after several entries. For the keys, I extend the scroll test: after the mouse scroll, I send key 264 and tick 20, then expect "Ligne 3" on screen. That is one step past the mouse scroll, so the press and its release together count as a single step.